On the sign-up screen, the LiveData observers are bound to the hosting activity's lifecycle instead of the fragment's view. Leaving sign-up and coming back stacks up extra observers. One terms-and-conditions, login or sign-up event can then fire its handler several times, and handlers can run after the screen's view is gone. Each event should be handled exactly once per visible instance of the screen, and nothing should be delivered once its view is destroyed.

In `observer()`, every subscription on `mViewModelSignUp` (`getLiveEventTandC`, `liveEventRegisterSuccess`, `getLiveEventRepeatClick`, `liveEventSignUp`, `liveEventLogin`) passes `mActivity as LifecycleOwner`. The activity outlives the fragment's view. If `observer()` runs again when the view is recreated, which is probably the case when it is called from view setup, each run adds another observer without removing the earlier ones. A single event then opens FragmentTermandConditions or FragmentLogin more than once, or calls `showDialogForSuccess()` repeatedly. Stale observers can also touch views that no longer exist. The repeat-click handler flips `observerIsChecked`, so with two observers attached, two flips cancel out and the checkbox looks dead.

The fix is to use `viewLifecycleOwner` for all five. LiveData removes those observers by itself at `onDestroyView`, so re-subscribing on the next view creation starts clean. I'm not using the fragment itself as the owner: it outlives the view in the back stack and would leave the same duplication in place. Manual `removeObservers` calls would also work but are easy to forget. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I still need to check where `observer()` is called and make sure that point falls inside the view's lifetime. The `mActivity` uses inside the handlers, such as `Utils.hideKeyboard`, don't need to change.

A test should navigate from sign-up to login and back, fire each event once, and assert that each handler runs once. The key checks are one dialog, one fragment added, and `observerIsChecked` toggling once per click.